PreviewContent still speaks in opaque placeholder types: rn5 as its interface, Modifier2 for its style, r62 as the composer cast, Bits for flag updates and pag.a as its return. Its callers and the rest of the package now use the real Compose and Kotlin types, so it should match them. Then it reads clearly and its signatures line up with the code that uses it.

Today PreviewContent implements rn5 and keeps its style as a Modifier2. In invoke it casts the first argument to r62 and passes the captured latitude, longitude, title, style and enabled to LocationViews.locationContent. It also passes Bits.updateChangedFlags(24961) and returns pag.a. The neighbouring lambdas are being moved to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class needs the same treatment, or its types won't agree with LocationViews and with whoever builds it with a Modifier.

I'm swapping names only, not behaviour. The constant 24961 stays, the second argument stays ignored, and the field and constructor order stays. I'll add the imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. It is probably worth checking that LocationViews.locationContent now takes Modifier and Composer, and that every caller of the constructor passes a Modifier. A test should invoke the lambda with a Composer and check that it returns Unit.INSTANCE and forwards the captured arguments unchanged.